When a date filter has a start date after its end date, pressing apply should not go ahead. The sheet should stay open on that date category so the user can fix the range. Today this probably fails: the invalid range is noticed, but apply still carries on as if it were valid.

`apply()` walks `filterInfoModel?.deviceFilters` with `forEachIndexed`. For each filter of type "date" whose `value1` and `value2` are both non-empty and fail `compareDate`, it sets `selectedCategoryPosition` to that index. The doc comment promises the sheet stays on that category. Inside the lambda, though, the bail-out after that point can probably only leave the current iteration (a labelled return). So the loop keeps going and apply finishes anyway. I want to turn it into a plain indexed `for` over `deviceFilters.indices`, so a return or break really ends `apply()` on the first bad range. I prefer that to a flag variable, and to a non-local return from the lambda, which reads as easy to mistake for a skip.

A null model or null list falls back to an empty list, so the loop does nothing, as it does now. The rest of the function body still needs a look to confirm what runs after the loop.

Tests should check three things. A reversed date range leaves the sheet open with `selectedCategoryPosition` set to that filter's index. The first bad range is the one chosen. Valid or empty date values still apply and close the sheet.